The fullscreen video player assigns owner keys to its child components by reading the context's parent component field directly. The owner should come from the context's component scope instead, so children attach to the right owner and state updates queued from clicks reach the intended component.

In GrootFullscreenPlayerComponent, three places read c.parentComponent straight off the ComponentContext. Two of them use it to set ownerGlobalKey on the GrootVideoComponent and on the VideoPlaybackStatusComponent. The third, in the click handler, uses it to decide whether to queue a state update with newState at all. If the raw field is not the component that actually scopes this context, children get the wrong owner key and the update is either lost or sent to the wrong component. The comment already says a click does nothing when no owner exists, so the owner has to be right. Reading it through getComponentScope() keeps ownership going through the context's own accessor. That matters more now that other components, such as the new DetailsComponent, are created against contexts as well.

I keep each null check and change only the source of the owner. Every read site should switch together, so ownership stays consistent within this component. Other components that still read the field probably need a look too. A test should check that ownerGlobalKey on both children equals the scope component's globalKey. It should also check that a click queues the update when a scope exists and does nothing when it is null.